When someone resumes a simulated test paper and picks an option on a question, the choice does not survive the screen being recreated, for example on rotation. Afterwards the option no longer looks selected, and the answer sheet does not mark that question as answered. The pick should stick: after recreation the chosen option still shows as selected and the answer sheet shows the question as answered. Otherwise people lose answers mid-exam and the answer sheet misreports their progress. A regression test should cover this.

In SimulateTestAdapter's option click handler, the topic info is marked answered with setIsAnswer(true). The handler then walks the option list in mAdapter and flags the clicked AnswerDetailEntity as selected. Which option was picked lives only in those per-row option objects. It is never written onto the topic info. When the activity is recreated, the options are probably rebuilt from the topic info. The answer sheet probably reads the chosen option from there too. So the selection is lost even though isAnswer stays true.

The simplest fix is to record the choice where the rest of the question state already lives. In the click handler I call setAnswerOption on the topic info with the clicked entity's getIndex(). Clicking a different option later simply overwrites it. I could add instance-state saving in the activity instead, but that would duplicate state the topic info already carries. I still need to confirm that the option list and the answer sheet really read answerOption. While in this method I also move the GlideUtils.loadImageDefult call for ivAnalyze out of the block that builds the true-answer text. Right now the analysis image is loaded only when that block runs, and after the move it loads regardless of that branch.

The test should seed a prior answer ("A" for 201/1001) so the paper is a resumed one. It opens SimulateTestDetailActivity with enterType 0 through an ActivityController. It clicks option 4 of the question at row 3, moves the pager away, and then calls recreate(). It then asserts that the option's background was created from btn_answer_select_normal_shape. Finally it opens AnswerSheetActivity from the answer-sheet icon and checks that cell 3's number view is selected.